In the world-file cleanup, the variable called lastModifiedTime does not hold a modification time. It holds how old the file is. That misleads anyone who reads the day/hour/minute breakdown or the expiry check. The name should say what the value is, and behaviour must stay the same.

Inside the cleanup loop, the current time minus file.lastModified() goes into lastModifiedTime. That value is then split into days, hours modulo 24 and minutes modulo 60 for the "%d : %02d : %02d" display. It is also compared with expiryTime: a plain file is deleted only when the value is strictly greater, and subfolders are never touched. The name reads like a timestamp, but the value is an elapsed duration in milliseconds. A reader could easily think the comparison runs the wrong way.

I'll rename it to fileAge and update every use: the three breakdown calculations and the deletion condition. I won't add a helper or change the units, because the goal is only to make the name say what the value means. The strict greater-than, the isFile guard and the formatting all stay the same. A test should still check that a file exactly at the limit is kept and one just over it is deleted, and that 90,061,000 ms prints as "1 : 01 : 01".